CommentDingRequest no longer compiles after the project reorganized its shared packages and renamed its API URL constants. It still points at old locations for PreferenceUtils and CommentCallback, and at a URL constant that no longer exists. The comment "ding" (upvote) request needs to build and work again.

CommentDingRequest imports PreferenceUtils from com.cyralin.common.utils.preference and CommentCallback from com.cyralin.eastfirst.common.network.http. Its dingUrl field is initialized from ApiUrls.COMMENT_DING_URL. The rest of the codebase is moving in one sweep: PreferenceUtils goes under common.utils.prefs, CommentCallback goes under common.data.remote, and the ApiUrls constants are renamed to camelCase. The sibling request classes show the same shift, for example commentReportUrl in CommentReportRequest. Until this class follows, it references packages and a field that are gone.

The fix is to repoint the two imports and read the URL from ApiUrls.dingToUrl. I'm not adding aliases or keeping the old constant around, because every other caller is being migrated directly and a shim would only leave two names for one URL. I still need to confirm that dingToUrl holds the same endpoint COMMENT_DING_URL did, so the request hits the same server path. I also need to check whether this class calls any ApiService or LogUtils methods that were renamed elsewhere, such as postSearchQuery or record. The real check is that the module compiles and that a ding request posts to the expected URL and still invokes CommentCallback.